Indicator series are named inconsistently. MACD attaches its localized line names as a "label", SAR and OSMA use a "display name", and Bollinger uses a "title". Anything that shows an indicator's name, such as a legend or value readout, has to know which property each calculator filled, and gets nothing if it asks the wrong one. Every indicator series, MACD's DIF, DEA and MACD lines included, should carry its localized name in one common name property. Then all indicators are named the same way, and new indicators cannot pick yet another property.

Today `MACDGuidesCalculator` builds a `GuidesSeries` for each of its three lines (DIF_LINE, DEA_LINE, MACD_LINE) and stores the localized text from `WrtcLangCaptain.getLangItem` through `setLabel`. It does this in two places. One is the seed entry for the last index, where DIF, DEA and MACD are all 0 so the output matches the input length. The other is the main loop, where `macd = dif - dea`. Each entry also gets a period (lowerPeriod, upperPeriod, signalPeriod) and a value, and is pushed onto the front of its deque.

The problem is that the calculators have drifted apart. MACD uses label, the SAR and OSMA calculators use `setDisplayName`, and Bollinger uses `setTitle`. So the series type has probably gathered several setters that all mean "the name shown to the user". I want one `setName` used everywhere. I could keep `setLabel` and make a getter fall back across label, title and display name, but that keeps three spellings alive and hides the mismatch instead of removing it. Renaming at each call site is simple, and it leaves periods, values and ordering as they are.

In this file all six call sites must switch, the seed entries as well as the loop entries. If I miss the seed, the oldest point of each line would have no name, which is easy to overlook because its values are zero. The period and value setters stay untouched. Outside this file, SAR, OSMA and Bollinger switch to `setName` too, and Bollinger's `setHistoryData` becomes `setHistory`. The series and data classes need the matching accessors. Any code that reads label, title or display name probably needs a look so that it reads the name instead.

A test should run MACD over a short price series and check three things. Every DIF, DEA and MACD entry, including the zero seed at the last index, has a name equal to its localized string. The output length still equals the input length. The periods are still lowerPeriod, upperPeriod and signalPeriod. Similar name checks on SAR, OSMA and Bollinger output would confirm all indicators now agree.